The Location2 model has several accessor names for the same field: the id, the sort order, the detected flag and the last-update time each have two or three aliases. Callers pick different ones, which makes the code hard to follow and search. Each field should have one getter and one setter, and every caller should use them, without changing behaviour.

Right now Location2 gives the id through getId, getLocationId and getKey. The serial is set through setOrder or setSortOrder. The detected flag is read through getDetected or getIsCurrent and set through setIsCurrent or setAutoDetected. lastUpdated is read through getLastUpdated or getLastUpdate. Each caller picked its own alias: LocationAdapter, DetectingLocation, TodayFragment, AppWidgetConfigCurrent and MainTabsTest. I keep getId, setOrder, getIsCurrent/setIsCurrent and getLastUpdated/setLastUpdated, drop the other aliases, and move every caller to the kept names. The compiler will flag any call I miss.

I still keep setLastUpdate and setUpdateTime, with a comment. PlacesAutocomplete and WeatherHubPro still set the field through them, and moving those callers is a separate step. I also need to check that the persistence mapping for Location2 does not rely on any of the removed accessors. A test should save a detected place and read it back, checking that getIsCurrent is 1, getPosition is 0 and getLastUpdated is "0".